The shared activity base classes and their listeners call the sliding menu and the analytics tracker through single-letter methods like d(), c() and EasyTracker.a().a(this). Nobody can tell what back handling or lifecycle tracking does. These calls should read as what they mean, with no change in behaviour.

In BaseFragmentActivity, onBackPressed checks slidingMenu.d() and then calls slidingMenu.c(), or else falls through to super.onBackPressed(). onStart and onStop call EasyTracker.a().a(this) and EasyTracker.a().b(this). From how they are used, d() is the "is the menu showing" check and c() closes the menu back to the content. The tracker pair marks activity start and stop. I will use the descriptive methods isMenuShowing(), showContent(), getInstance().activityStart() and activityStop(). The control flow stays exactly as it is: close an open menu on back, otherwise defer to the superclass.

BaseActivity has the same methods and needs the same edit. So do every toggle, close and navigation listener, the tracker event and exception calls, MainActivity's back logic and the menu tests. I need to check that each old letter maps to the right method. b() and c() probably both mean showContent(), and a() means toggle(). The tests should still show that back closes an open menu without finishing the activity.